In the embedded live TV channel list inside the player, the row for the playing channel does not reliably follow channel changes. After picking a channel from the list or using the next/previous channel buttons, the highlight should move to the channel now playing, and exactly one row should be marked. Without this, the list gives the viewer a misleading sense of which channel is on.

Today, when ReeznPlayer switches channel, it re-reads the intent, updates titles and favourite status, and then calls notifyDataSetChanged on embeddedLiveTvAdapter. That only rebinds the rows. The adapter is never told which channel is now current, so the selected state on the rows probably stays tied to whatever the adapter thought was current before. I want the switch to pass the new channel's name to the adapter through setCurrentChannelName(newChannel.getName()). The adapter can then mark the matching row and refresh, instead of the player forcing a blind full refresh. The adapter side of setCurrentChannelName still needs checking, to make sure it updates both the old and the new rows.

The existing live TV test checks the intent Title but never which row is marked. I'll add a helper that walks the RecyclerView's children and returns the adapter position of the single selected row. It returns -1 when no row is selected, and also -1 when two or more are, so a stale highlight left behind counts as a failure. Because it only looks at attached children, it relies on the category's rows all being on screen. The test should assert that row 0 is marked at start. It should then wait for the title and the marked row together: row 1 after clicking it, row 0 after next wraps round within the category, and row 1 again after previous.